The home news fragment talks to the HTTP layer, the list adapter and the rounded text view through short, unclear names such as `x0`, `l4`, `n6`, `b_2`, `c_2`, `helper.b(...)` and `textView.h(...)`, plus similarly unclear nullability annotations. Nobody can tell from reading it what threading, callback or view call is meant, and it no longer matches the sibling home fragments, which are moving to the readable library names. The fragment should express the same requests, callbacks, tab strip and highlight colours through readable names, with no change in behaviour.

Today the fragment makes two requests. One is `getNewsTabData` for the tab strip and the other is `getNewsData(hashMap)` for the list. Each is chained as `.x0(h_2.h())`, then `.l4(z6.a_2.c())`, then `.n6(new b_2<...>() { onSuccess... })`, and the result is handed to `addSubscribe`. The tab adapter is a `BaseQuickAdapter<HomeNewsTabBean, c_2>`. It fetches the title view with `helper.b(R.id.rtv_title)` and colours it with `textView.h(...)`: `color_3cbf7e` when `mSelectedSid` equals the item id and `color_d0d0d0` otherwise. It builds holders with `new c_2(R.layout.home_news_tab_item, parent)`. The logic is fine. The trouble is that none of these names says what it does.

The sibling fragments show the mapping I need. In the school fragment, `x0(h_2.i(200))` becomes `compose(RxTransformers.defaultTransformer(200))`, and both home fragments replace `l4(a_2.c())` with `observeOn(AndroidSchedulers.mainThread())` and `n6(new b_2<...>)` with `subscribeWith(new HttpCallback<...>)`, while the recommend fragment replaces `n0_2` with `NonNull`. Following that pattern, `h_2.h()` becomes the no-argument `defaultTransformer()`. The unclear annotations become `NonNull` and `Nullable`. For the adapter, `c_2` becomes `QuickViewHolder`, `b` becomes `getView`, and the `h` colour setter becomes `setBackgroundColorNormal`. I still need to confirm in the library that `setBackgroundColorNormal` is really the call behind `h`, so the highlight keeps colouring the same property.

Another option is to leave the names alone and add comments, or to put small local helpers around the odd calls. I'd rather use the library's own names directly. Comments drift out of date, and helpers would be a second vocabulary that no other fragment uses. Matching the sibling fragments line for line keeps the home screens consistent and easy to review side by side.

Some things must not shift. `subscribeWith` returns the observer it is given, so `addSubscribe` still receives the callback object, which is what it took before via `n6`. I should check that `HttpCallback` is disposable in the way `addSubscribe` expects. The `onSuccess` and `onFail` bodies stay as they are. The highlight still follows the id rather than the position, so any tab whose id equals `mSelectedSid` gets the green colour. The click handling also stays as it is: it stores the sid before `refreshList` and rebinds the whole set. The `onBindViewHolder` and `onCreateViewHolder` signatures must keep matching the adapter's abstract methods once the generic parameter becomes `QuickViewHolder`, or the overrides won't compile.

This is one piece of a wider sweep. The recommend and school-major fragments get the same treatment, including their base class moving to `ResumeLazyFragment` and their empty-list checks moving to `EmptyUtils.isEmpty`. This fragment extends `BaseListFragment`, and I'm not touching that here. Any other screens still using the short names will need the same pass, and it's worth searching the project for leftover uses of the old imports.

For testing, the first bar is that the project compiles with the new imports and override signatures. Beyond that, a check should pin down four things. The tab strip loads and lays out horizontally. Exactly the tab whose id equals the selected sid shows `color_3cbf7e`, and the rest show `color_d0d0d0`. Tapping a tab moves the highlight and reloads the list with the new sid. Success callbacks run on the main thread, so `initNewsTab` and `dataSuccess` can touch views safely.